The static factories on FileMessage and PictureMessage that rebuild a message from stored JSON are named as if they parse network input. In fact they read the local chat database. The misleading name confuses readers. They should be renamed to match their real job and to pair clearly with toJson.

Right now FileMessage.createFromNET and PictureMessage.createFromNET take the message id, peer id, setting id, session id, a JSON params string and a timestamp, and rebuild the message. Their own Javadoc says they build from stored JSON, and ChatDatabase calls them when it loads rows of type 2 and 4. The NET in the name is wrong about where the data comes from. It also hides that these methods are the read side of toJson, whose comment points back to createFromNET by name. Renaming both to fromJson makes the pairing plain, and both classes can share the same name.

This is a rename only. The signatures, the parsing and the default handling stay as they are. I need to update the ChatDatabase call sites and the toJson comments that mention the old name. I should also search the project for any other callers. A test that round-trips toJson and then fromJson for each class would pin down that the keys still match.